The flyer feed activity is hard to read and a little misleading. Variables are named for things they are not: a count of days until a flyer ends is called something about a "first frame", a midnight-today calendar is called "seven days ago", and a density value is called "dpi". Colours appear as raw numbers, a view height is computed and never used, and there is a pointless cast and temporary. Tidy this up so the code says what it does, without changing how the feed looks or behaves. The same kind of naming cleanup is wanted in nearby classes.

The activity works, but reading it sends you the wrong way several times. In buildFlyerView, daysFromFirstFrame is really the whole number of days from todayDate to the flyer's getDateEnd(). The switch on it sets desc ("Today" for 0), and 0 or 1 turns the footer red. The name suggests something about animation frames, and that makes the "ending soon" rule hard to see. The same goes for the loading code: the Calendar called seven_days_ago has its hour, minute, second and millisecond set to zero and becomes todayDate. It is the start of today. The actual week-ago value, oneWeekAgoDate, is worked out on the next line from todayDate. In updateFeedSize, dpi holds metrics.density, a scale factor and not dots per inch, and dividing the display size by it gives dp.

My plan is to rename these to what they hold: daysUntilEnd, startOfToday, density. I'll keep the arithmetic exactly as it is. I could also change how the day difference is computed, for example with calendar-aware day counting to cope with daylight-saving days being shorter or longer than 24 hours. But that changes behaviour and belongs in its own piece of work. Here I only want names to match meaning, so the integer division by 24 * 3600 * 1000 stays. The same goes for the week-ago arithmetic.

Next are the magic colour values. The footer colour 0xFFFF0000 is opaque red and the featured header's textColour of -1 is 0xFFFFFFFF, opaque white. These are the same int values as Color.RED and Color.WHITE, so switching to the constants changes nothing at runtime and makes intent obvious. The file already uses Color.rgb for the header background, so the import is there.

Then there is dead and noisy code in the view builder. The height computed from the flyer's aspect ratio is never used; the layout params use WRAP_CONTENT for height. It only calls getHeight and getWidth and does float division, so deleting it has no effect. getItemCount can return flyers.size() directly. The assert casts the recycled view to FeedItemView before comparing with null. The cast adds nothing to a null check. The only case where it makes a difference is a non-null view of another type: that would throw ClassCastException now, and after the change it fails the assertion with its own message. Both are failures of an invariant that is meant to hold, and the new one is clearer.

Elsewhere the same cleanup applies. In the postal code activity, setInputEnabled takes a parameter named disable and acts on it that way, so the method name is renamed to setInputDisabled and its caller updated. The single-letter Location parameter gets a full name. In the API request class, localDate becomes now, and stray double semicolons are removed. I need to search the project for any other callers or overrides of the renamed method before I'm done. Renaming locals is contained to their methods.

Nothing observable should change, so a test should pin that down. A flyer ending today should still show "Today" with a red footer. One ending in one day should still get the red footer, and two or more days should not. The featured header should keep white text on the grey background. The feed's dp sizing should be the same on a given display, and item views should still have the given width with wrapped height.